In the speaking section, tapping an exercise in an activity's exercise list goes nowhere. The list shows the exercises, but there is no screen for a single exercise, so students cannot see the questions, points or tasks they are meant to answer aloud. Tapping an unlocked exercise should open a screen that shows the activity name, the exercise's headline when it has one, and each question, point and task as a bullet line. The screen should show a loading state while the exercise is fetched, and a retryable connectivity message when loading fails.

Today `SpeakingExercisesListScreen` only reads state from `ExercisesListViewModel` and draws cards, with "Pro" in place of the description for locked exercises. It never observes the view model's effects, so when the view model emits `OnDisplayExerciseFragment` for a tapped exercise, nothing in the Compose layer reacts. The nav host also has no destination for a single exercise. That is the whole gap: the data and the tap are there, but there is no navigation and no screen.

I'll mirror how the landing screen handles its effects. `SpeakingExercisesListScreen` gets `LocalNavigator.current` and an `ObserveEffects` on `viewModel.effectFlow`. On `OnDisplayExerciseFragment` it navigates to a `SpeakingExercise` route built from the effect's course level, course name, activity name, exercise id and part. Locked taps presumably produce a different effect, which I leave alone. The new `SpeakingExerciseScreen` reads `SpeakingExerciseViewModel` state. If `emptyViewData` is present, it shows `ConnectivityBanner`, and the CTA dispatches `RetryAction`. If the state is loading or the exercise is still null, it shows `LoadingIndicator`. Otherwise it shows a scrolling column with `activityName`, the optional `headline`, and questions, points and tasks joined into one list of "• " lines. Checking the empty view first means a failure is never hidden behind a spinner. Treating a null exercise as loading avoids a crash in the brief window before data arrives.

Other changes are needed alongside. The nav host registers the new route with `exercise_id` as `LongType` and `part` as `IntType`. It also declares `part` as `IntType` on the exercises-list route, so the integer arrives typed rather than as a string. The exercises-list route data now carries `courseExtendedNameBare`, which is the extended name with a leading "English " removed and then trimmed. I set it in both places that build that route: the landing effect handler and `toExercisesList`. If the name has no "English " prefix, `removePrefix` leaves it as it is. I should still confirm that the route class itself accepts the new field.

The test should build `SpeakingExerciseViewModel` with a `SavedStateHandle` holding `exercise_id` 101L, `course_level` and `activity_name`, plus a shared-preferences instance, and wait until loading ends. It should then render `SpeakingExerciseScreen` and assert that both the activity name and a bulleted question such as "• Where do you live?" appear. That pins down the loaded path and the bullet formatting. A failure test for the banner and retry would be worth adding too.